In the study tab, when a pull-up to load the next page of a list fails over the network, the user sees the "网络不给力" toast. The pull-to-refresh footer keeps spinning, though, and the page counter stays advanced. The next pull then skips the page that never loaded. This happens for the small-class list, the recommend list and the third paged list. A failed load should behave like an empty page: stop the loading indicator and leave the page number so the next pull asks for the same page again.

Each pull from the end bumps `page` and runs a list request through `runBizService`. The success handlers already cover an empty result by stepping `page` back and ending the refresh. The fault path in `BaseFragment` only logs and shows a toast. So after a network error `studyListView.onRefreshComplete()` is never called, and the incremented `page` sticks. The user is left with a spinning footer, and the next pull skips a page.

I need a way to hook into failures without losing the shared toast. I will add a `runBizService` overload that takes an optional `OnFaultHandler`. It runs after the log and toast. The old three-argument form forwards with null, so other callers stay as they are. In `StudyTab` I can define one `pageFault` field and pass it to all three list loads. That beats copying the same step-back logic into three anonymous classes, and it matches the empty-page handling. When `page` is not 1, it decrements `page` and calls `onRefreshComplete()`. I mirror that guard on purpose: page 1 is the first load or a re-sort, not a pull from the end.

Edge cases: the handler may fire after the fragment has detached. The toast is already guarded by `getActivity()`, but touching `studyListView` is probably still fine since it is a field. A failure on page 1 is left alone, as the empty case does. A test should pin two things after a simulated fault on page 2: the refresh completes, and the next pull requests page 2 again. On page 1, `page` should stay unchanged.